The ad load listeners hand results to AdCacheArbiter.offer with bare platform numbers such as 1, 2 and 3. The KS draw listener also uses a slot-type enum code that other KS listeners do not use. This makes it easy to tag a result with the wrong platform or type. Platforms should be identified consistently by name across every listener, and the draw listener should report the draw ad type.

Today every listener calls AdCacheArbiter.offer with a literal platform number in the third position: 2 for KS, 1 for GDT, 3 for Baidu. The only hint of what these mean is a comment in the reward listener. KsDrawAdListener also passes AdSlotType.NATIVEEXPRESSAD.code as the ad type. Other listeners pass a type field from a service or adapter class, such as KsRewardVideoService.AD_TYPE or KsFullScreenAdapter.fullScreenAdType. So the draw ad is probably tagged with a native-express type and not a draw-specific one.

I'll replace the literals with named platform constants on the shared Constant class, keeping the same values, and import it in each listener. That way the arbiter's behaviour stays the same. For the draw listener I'll drop the AdSlotType import and pass KSDrawAdService.drawType, which matches the pattern of the others. I still need to check that drawType's value is what downstream code expects for draw ads. A test should pin the platform codes offered for KS, GDT and Baidu results and the type offered for a KS draw load.